Pinch-to-zoom on the camera preview fetches the camera's parameters again on every scale event during a pinch. This is wasteful and can make zooming feel sluggish. The pinch is also claimed even when there is no open camera or the camera cannot zoom. Camera state should be read once per pinch, and a pinch should not be taken at all when zooming is impossible.

Right now `onScaleBegin` reads only the current zoom, falling back to 0 when there is no camera, and always returns true. Every `onScale` call then fetches `cameraLoader?.mCameraInstance?.parameters` again, checks `isZoomSupported`, and uses `parameters.maxZoom` to turn the accumulated `pinchScale` into a level. Fetching parameters is probably not cheap, and a pinch fires many scale events, so I want that work done once. The zoom support and range can't change in the middle of a gesture anyway.

I'll move the null check and the `isZoomSupported` check into `onScaleBegin` and return false when either fails. `ScaleGestureDetector` then skips that gesture, instead of accepting it and silently ignoring each step. The zoom at start and `maxZoom` go into fields, next to the existing `zoomAtStart` and `pinchScale`. `onScale` becomes pure arithmetic: round `zoomAtStart + (pinchScale - 1) * maxZoom` and clamp it to 0..maxZoom before passing it to `swipeListener?.onScale`. The trade-off is that if the camera is swapped mid-pinch, the cached range is stale until the next pinch, which seems fine. Tests should check three things. With no camera or no zoom support, the listener is never called. With zoom, parameters are read once per pinch. Levels stay clamped at both ends.